Every time the level list is rebuilt, for example after going back to the start screen and reopening it, each button loads the UI skin again. Its textures pile up and are never released. Rebuilding the list should leave the number of managed textures unchanged.

Right now the BaseButton constructor creates a new Skin from uiskin.json on every call, a local that is never disposed. Each new Skin loads its textures again. Since every button in the list builds its own, each rebuild of the level list adds another set of managed textures. The simplest fix is to load the skin once, keep it in a static field and reuse it for every button. The alternative is to dispose a per-button skin when its button goes away, but the buttons have no clear teardown point I can rely on, so sharing is less fragile.

Sharing is only correct if no button changes the skin's state in a per-button way. The constructor does set a Linear filter on the font-title texture, but that is the same on every call, so repeating it does no harm. I need to confirm that nothing else in the buttons scales the skin's fonts, and I will note that in the field's comment. The test should record Texture.getNumManagedTextures after the list opens, go back to the start screen, check that the list is rebuilt, and then assert the count is the same.